The serializer for the package-details data class (size, sizeLabel, recipient, phone, note, photo) is written against types and methods with short, unclear names. Nobody can tell from reading it what each call does or whether it matches the kotlinx.serialization contract. The "should I write this default?" check also never says which element it is asking about. I want this serializer, and its siblings in the data package, expressed in the library's public vocabulary, with the same wire format. Its behaviour should be easy to verify: element names and order, skipping of empty or false values, and rejection of unknown fields.

Today the class carries an annotation named na.d_2, and its nested $serializer implements an interface called y. The descriptor is a v0_2 built with six elements through a method l, each flagged optional. Decoding goes through decoder.a to get a qa.a_2. It then loops on m(desc), reads strings with g and the boolean with d, and throws na.f_2 for any index outside -1 to 5. Encoding opens an n_2 via encoder.a and guards each field with z(desc). It writes strings with x and the flag with q, then closes with y. The logic is sound, but every name hides its role. In particular z takes only the descriptor, so the per-field default check does not identify the element it concerns.

The need is readability and a correct contract with the serialization library. These roles have well-known public counterparts. The annotation is Serializable and the serializer interface is GeneratedSerializer. The descriptor is PluginGeneratedSerialDescriptor with addElement. The decoder side uses CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure. The encoder side uses CompositeEncoder with encodeStringElement, encodeBooleanElement and endStructure, and UnknownFieldException covers unknown indices. For the default check I use shouldEncodeElementDefault(desc, index), passing 0 through 5 to match the field being written. That way the encoder can decide per element, which is what the library's signature expects.

I could leave the unclear names and add comments explaining them, but then the compiler can't check the code against the real API and the names drift from the documentation. Instead I map each call to its library name and keep the control flow exactly as it is. The descriptor order stays, and with it the indices in the switch and the encode calls. The seen bitmask stays, the structure is still closed before the decoding constructor runs, and the empty-string and photo-false skip conditions stay. Some references remain opaque: g1_2.a for strings, ra.f_2.a for booleans, Intrinsics, and the imports of g1_2 and t0_2. I leave those alone. I only widen the local in childSerializers from g1_2 to KSerializer so the array is typed by the interface.

Edge cases worth keeping in mind start with a value whose strings are all empty and photo false. It should encode as an empty structure unless the encoder asks for defaults, and decode back to the same value because every element is optional. With defaults forced, all six elements must appear. Index -1 must still end the loop, and anything unexpected must raise UnknownFieldException carrying that index. Fields arriving out of order must still land correctly, since the switch is keyed by index.

The same conversion has to happen in the sibling classes, PagoMovil, PagoMovilResult and RespuestaOferta. RespuestaOferta also moves its serializers array to Lazy with LazyThreadSafetyMode.PUBLICATION. The remaining files in the package probably need the same treatment. I also need to check that the Companion's serializer accessor and any callers compile against the renamed types.

Tests should pin the descriptor's serial name and its six element names in order, all marked optional. They should round-trip a fully populated value and an all-default value. With default encoding off, empty strings and a false photo must be absent from the output. With it on, all six must be present. Finally, feeding an unknown element index must throw UnknownFieldException.